Across the popup and pad UI classes, many layout parameter objects are called `pp`. The name says nothing about which view they configure, and that makes the layout code hard to read and review. In BottomPopuView, the params for the popup's inner LinearLayout should get a name that says what they are for, with no change in behaviour.

In BottomPopuView, the popup setup creates a RelativeLayout.LayoutParams called `pp`. It uses MATCH_PARENT for both dimensions, zero margins and an ALIGN_BOTTOM rule. It then applies this to `mLinearLayout`, adds `mLinearLayout` to `popRelayout`, and wraps everything in a full-size PopupWindow. The name `pp` is reused the same way in sibling classes such as PadMoreSettingPopuView, PadCenterWindowTips and PadAppIconAndTitle, so a reader has to trace each one to learn which view it belongs to. I'm renaming it to `linearLayoutParams` to match the view it serves. The sibling classes get the same treatment, each named after its own target view (contentViewParams, contentLineParams, deleteIconParams).

This is a purely local rename. Nothing else in the method refers to `pp`, so the constructor arguments, margins, rule and addView order all stay exactly as they are. I'm keeping the zero `setMargins` call and the ALIGN_BOTTOM rule even though they look redundant. Removing them would be a behaviour question, not a naming one. No test is needed beyond checking that it compiles and the bottom popup still fills the screen as before.